Several comments in GameConfig name identifiers that do not exist in the code they describe. The note on changeCellText mentions updateCellText. The record-initialisation comment mentions applyRecord. The frame-delta clamp comment talks about maxFps and frameTime. The board-layout comment says cursorOrigin. Anyone reading or searching the code is sent looking for names that are not there. The comments should use the identifiers the code actually uses, and their meaning should stay the same.

This is comment-only cleanup, so I leave behaviour alone. The changeCellText Javadoc says it passes false to updateCellText, but its body calls setCellText(layer, index, text, false), so the comment should say setCellText. The frame-timing comment refers to maxFps and frameTime. The code it sits above clamps RenderUtil.frameDelta to at most 83 and then raises it to at least 1000 / frameRate. Those names become frameRate and frameDelta. The arithmetic in the comment stays: 1000 / 30 is 33 in integer division, so the range is 33..83 when frameRate is 30. In the board-layout comment, cursorOrigin probably means the pair of fields set from boardBounds once it holds cell 20's rect. I name them as cursorOriginX and cursorOriginY and wrap the line to keep it a reasonable length. I still need to check those two assignments further down to make sure the names match.

The record comment says "resetFlags and applyRecord" fill dataBuffer[0]. I believe the helper that runs there is resetRecord, but I should check the calls just before recordIndex = 0 before I commit to that name. I considered renaming code to fit the comments instead. That would touch call sites for no gain, so I only fix the text. Nothing executable changes, so no test is needed. A compile and a grep confirming each name in the comments exists is enough.